The me-on-map create screen no longer compiles against the current view model and callback types, and creating an entry without a cover image should still work. The screen needs to build cleanly and keep binding a default service and enabling Next as before.

Right now `apiCallback` in `MeOnMapCreateMain` takes a `Pair<String, JsonArray>`. But the pair comes from `Pair(base64Cover, arrImages)`, and the cover is probably nullable when the user picks no cover, so the types don't match. I'll widen the first element to `String?` rather than forcing a non-null value or using an empty string. That keeps "no cover" distinct. I still need to check how the callback writes `base64.first` into `finalJson` so that a null cover is handled there. The view-model check `isServiceNull` is used as a property, but it now resolves as a function, so it needs a call. The `when` in the observer has to be exhaustive, probably because it is used as an expression. An `else -> Unit` branch covers the unlisted cases without changing the existing branches.

The same cleanup runs through related files. The `*Ref` wrappers drop the `kotlin.jvm.internal.FunctionReferenceImpl` base and stay plain function types. Callbacks such as `caught` and `onActionHappened` accept a nullable `Bundle`. `saveEnable` becomes `isSaveEnable`. A test should create an entry with and without a cover image. It should also check that the default service still binds when `isServiceNull()` is true, preferring the service of type "none", then the first, and binding nulls for an empty list.